The density class that carries a font-scale converter has parameters and locals with meaningless names: the constructor takes f, f2 and scaleConverter, toPx takes j, toSp takes f, and hashCode uses a local i. Reading the code means tracing each value back to work out what it is. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today. The sibling float-state class is getting the same cleanup.

Today the DensityWithConverter constructor assigns f to density, f2 to fontScale and scaleConverter to converter. The fields already carry good names, so I can give the parameters the same names: density, fontScale and converter. In toPx the packed long j must have a unit type equal to 4294967296L, which the failure message calls Sp. Otherwise it goes to Preconditions.throwIllegalState and 0.0f is returned. So sp is the accurate name for j. In toSp, f is what goes into convertDpToSp, so I call it dp. In hashCode, i holds the density hash already multiplied by 31, and densityHash describes that well enough. The fields I am not touching.

I am only renaming. The 4294967296L constant stays inline and the comments stay as they are, because pulling the constant out would add a name I would have to justify. The hash arithmetic keeps its exact order, because I do not want to change any hash values. Shadowing is not a problem in the constructor, since every assignment goes through this. Because these are parameter names, callers and overrides are not affected. The float-state class is getting the same kind of renames alongside this. No test should change, but the existing ones should still pin down three things: toSp output passes the toPx check, a non-Sp unit hits the illegal-state path, and equal instances hash the same.